Some KDoc comments in the `Fmt` date-formatting object are still in Spanish, while the rest of its comments are in English. The codebase should read consistently in English, so these comments need translating without changing any behaviour.

`Fmt` has two Spanish doc comments. The object-level one says it does UTC date formatting. The one on `parse` says it parses the first 19 characters of an ISO `yyyy-MM-dd'T'HH:mm:ss` string in UTC. The other comments here, about SimpleDateFormat not being thread-safe and about fractional seconds and the zone suffix being dropped, are already English. The sales event class `Ev` has the same mix, and I am sweeping it in the same pass along with other small cleanups.

I translate the comments faithfully rather than rewriting them. The wording of `parse` has to keep stating the 19-character truncation and the UTC interpretation, because callers rely on those details. Nothing executable changes: `newUtcFormat`, the locale, the time zone and the parse logic stay as they are. So no new test is needed, and a compile with the existing tests is enough to confirm nothing moved.